The audio effect controls inside the capture source (capo, noise suppression, adaptive gain, equalizer, howling suppression) each expose their enable setter under a different numbered name, such as setEnabled2, setEnabled3 and so on. That makes them awkward and error-prone to use: a caller has to know which number goes with which effect, and the controls cannot be used uniformly. Every one of these controls should be toggled through a single, plain `setEnabled(boolean)`, and nothing about what toggling does should change.

Today each nested control class in the capture source keeps an `enabled` flag with an `isEnabled()` getter, but its setter has a numbered name: the equalizer uses setEnabled4, adaptive gain setEnabled2, noise suppression setEnabled6, howling suppression setEnabled5 and capo setEnabled3. Apart from the equalizer's, the bodies are what you would expect from a setter. Most log the new state under the "AudioCaptureSource" tag, store it, and forward it to the bound controller, for example `setAdaptiveGainEnabled`, `setNoiseSuppressionEnabled`, `setHowlingSuppressionEnabled` or `setCapoEnabled`. The numbers carry no meaning. They only make the classes look unrelated when they all do the same kind of thing.

The block that rebinds controls after capture comes back also depends on these names. For each non-null control it sets a fresh controller from `getAudioCaptureEffectController()` and then replays the cached state by calling the setter with its own `isEnabled()` value. Capo and adaptive gain also replay pitch and target level, and the equalizer replays its bands. The equalizer is special: it is rebound with null and only its cached state is replayed.

My fix is to rename every numbered setter to `setEnabled` and update the five replay calls to match. Each setter lives in its own class, so the shared name causes no overload clash. I'm not adding a new common interface or base class here. The controls may already implement something that declares `setEnabled`, and if so they would then satisfy it directly. That is worth checking, but the rename is the smallest step that gives users the name they expect. I'm not changing any setter body. The equalizer's setter currently stores the flag and then does `throw null`, and the replay path calls it. That behaviour is unclear to me and needs its own look, because renaming does nothing about it. The company reverb control sits in the same block, and I should confirm its enable setter name matches the others.

Beyond the replay block, I need to search the project for any remaining references to setEnabled2 through setEnabled6. These are public methods on the nested classes, so code elsewhere may call them and will stop compiling until it is updated. If the methods are reached by reflection or listed in keep rules, those places need the new name too.

A test should check, for each of capo, noise suppression, adaptive gain and howling suppression, that `setEnabled(true)` and `setEnabled(false)` update `isEnabled()` and call the matching controller method with the same value. A second test should cover the rebind path with the controls already configured. It should show that after a new controller is bound, each control's enabled state, and for capo and adaptive gain the pitch and target level, is pushed to the new controller unchanged.